The subscription models refer to purchases through an unclear type, p_2, and check status with an unexplained call, e() == 1. They should use the billing library's standard purchase type and its named purchase state. The purchased check would then be readable and would keep working as the library evolves.

Today BasePlan stores its purchaseInfo as a nullable p_2, and isPurchased() returns true only when that object exists and its e() call returns 1. The comment only repeats the literal, so nobody can tell what e() means or why 1 is right. Subscription has the same p_2 field. I want both to hold the library's Purchase type. isPurchased() should compare purchaseState against Purchase.PurchaseState.PURCHASED instead of a bare number. The PURCHASED constant probably has the same value as the old literal, but the named constant says what is meant. I prefer the library type over a wrapper around p_2, because a wrapper would keep the unclear dependency and add a layer.

A null purchaseInfo must still give false. Pending or unspecified states must also give false. Every place that builds BasePlan or Subscription will have to pass Purchase objects, and each of those call sites still needs a look. A test should check that isPurchased() returns true only for a purchased Purchase, and false for null, pending and unspecified states.